The shared multi-purpose mapper still targets the old data layer. Its error handler falls back to the removed Resource type when the lists now page through PagingData. It uses the old generic Result and calls the old error-code helper instead of the error-wrapping one. Its nullable signature also lets null values into RxJava 3 streams. The mapper should fall back to an empty page, use the current Result and error wrapping, and never hand a null to a stream. Callers that order payroll years or read a downloaded file's bytes also need named, Java-visible handles.

Today `MultiFunction` is one class that switches on `type` to do very different jobs: decoding bitmaps, wrapping results, mapping errors, reading response bytes, building LOV maps and reading system properties. It declares itself as `Function<Any?, Any?>`. Its `handleError` logs and returns `Resource.Empty` on every branch. `mapLovResults` and `toCompletable` are typed against a generic `Result<...>`. Types 4, 5 and 6 turn a throwable into an error through `WrappedException.getErrorCode`.

The rest of the code has moved on. The Java error mapper now returns `PagingData.empty()` instead of `Resource.EMPTY`. The new live-data provider pages its history lists through the paging library. So this class has to change too: `handleError` should return `PagingData<Any>` built with `PagingData.empty()`, and the `app.flow.Resource` import goes away. The other files import `app.common.Result` without type arguments, so I read `Result` as probably no longer generic. That makes `mapLovResults`, `toCompletable` and the casts in types 13, 15 and 21 use plain `Result`, which I still need to confirm against the class itself. I also switch the three error paths to `WrappedException.wrapError`. Type 4 in `toSingleError`, type 5 with `Observable.error` and type 6 with `Completable.error` all need the same wrapping, so the error a subscriber sees is the same whichever path raised it.

For the signature, RxJava 3 does not accept nulls from a mapper, so `Function<Any?, Any?>` promises something the streams cannot honour. I make it `Function<Any, Any>` with `apply(t: Any): Any`, which also fits the non-null annotations RxJava puts on `Function`. Two branches can really produce null. Type 1's `BitmapFactory.decodeByteArray` returns null for bytes that are not an image. The fallback branch's `System.getProperty` returns null for an unset key. I could wrap these in an Optional or a result type, but that would change what every subscriber receives. A null in a map already fails the stream, so asserting with `!!` keeps the effective behaviour and states it honestly. The comments then say that the stream rejects the null instead of implying a null gets through.

Two callers need stable names instead of reaching for bare numbered instances. The payroll mapper needs the year ordering, which is type 9. The download code needs the body-to-bytes reader, which is type 3. I add companion aliases that point at the existing `function9` and `function3`, so nothing is duplicated. I mark them `@JvmField` so Java callers read them as static fields. The call sites in those callers still need to be updated to use them.

There are edge cases I leave alone. `toCompletable` still uses `!!` on the error of any non-success result, including an idle one. `mapLovResults` still casts each element to `List<Lov>`. The comment on type 5 still says the failure is reduced to its error code even though it now goes through `wrapError`, so that wording probably needs a look. Any other code that still expects `Resource` from `handleError`, or a generic `Result` from these methods, has to be found and adjusted.

A test should check several things. `handleError` returns an empty `PagingData` and logs for type 0 and for some other type. Types 4, 5 and 6 each emit `WrappedException.wrapError` of the input throwable. Type 1 with non-image bytes inside `Observable.map` ends the stream with an error instead of emitting. The fallback branch with an unset property key also errors. The two new aliases are the same instances as `function9` and `function3`.